In ZensanexWebView a few local variables and parameters have names that mislead readers. The JavaScript-exposed openTip receives a tip identifier but calls it "scheme". reportTopAndBottom's argument is a plain offset added to top and bottom but is called "verticalStrut". The assembled page is held in a generic "content" variable. Rename these to say what they hold, with no change in behavior.

Right now openTip(int scheme) forwards its value as the second argument of pageCallbacks.tappedTip(-1, scheme). So the number the page sends is a tip identifier, and "scheme" suggests something else entirely. reportTopAndBottom(final int verticalStrut) only adds that value to getTop() and getBottom() and formats the result as "(top:bottom)". It is a generic offset, and "strut" implies a layout element that isn't there. In the reload method, the string built from contentBuilder goes straight into loadDataWithBaseURL as HTML, so "html" names it better than "content". I'm renaming these to tip, offset and html.

These are purely local names, so nothing outside the file depends on them. The @JavascriptInterface method keeps its name and signature, so script calls into openTip still bind. The same holds for the overridden reportTopAndBottom, which stays compatible with its ZensanexContainer declaration. Parameter names in the interface declaration may still read "verticalStrut"; that is worth a look for consistency, but it is optional. No test is needed beyond confirming the build passes and existing behavior is unchanged.